Tapping the save button on the photo/movie screen in ShareLoad downloads the touched image on the main thread. The screen freezes while it runs, and on newer Android versions the request probably fails outright, so users only see the "Saving the image is not supported!" toast. Saved images also get misleading names: the month is one too low and the hour uses the 12-hour clock, so morning and afternoon saves look alike and sort wrongly. Saving should work without freezing the UI. Names should read as a true yyMMddHHmmss timestamp. The same toasts and gallery refresh should still appear.

Right now the click handler in ShareLoad does everything inline when photoOn or movieOn is set. It reads photoView.getHitTestResult(), builds a DefaultHttpClient and calls execute on the result's extra. It then reads the whole response byte by byte into a ByteArrayBuffer and writes it to a timestamp-named file under the KpopBoard folder. Finally it shows a toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. All of it runs on the UI thread and sits inside one try/catch that shows the "not supported" toast on any exception.

The main problem is the network call on the main thread. At best it blocks the UI for the whole download. On platforms that forbid network access there, it probably throws before any bytes arrive, and the catch turns that into the misleading "not supported" message. A second, smaller problem is the name. Calendar.MONTH is zero-based and Calendar.HOUR is the 12-hour field. The existing comment even admits that names "follow those values", so January shows up as 00 and 3 PM as 03.

My plan is to read the hit test on the main thread, since WebView methods belong there, and keep it in a final local. The HTTP request, file creation and byte copy then move into a new Thread's run. Anything that touches the UI goes back through runOnUiThread: the mToast create-or-setText-and-show logic and the media-scanner sendBroadcast on success, and the error toast in the catch. For the inner Runnable to see the target file, tmppath1 has to become final. I could use an AsyncTask instead, but the same screen button in Message, Keyboard and Member is getting the identical Thread-plus-runOnUiThread treatment. Keeping ShareLoad the same makes the activities easy to compare. Other activities with this button probably need the same look.

While I am in the body, I fix the name to yyMMddHHmmss by adding one to the month and reading HOUR_OF_DAY, and I update the comment to match. I also wrap the read loop in try/finally so the BufferedInputStream is closed. The FileOutputStream write gets its own try/finally around close. Today an exception mid-read or mid-write leaves them open. The in-memory buffering stays as it is; that is a separate concern.

Edge cases. If nothing was touched, getExtra() is probably null or not a URL. The request then throws in the worker, and the catch still posts the error toast, as before. Because mToast is now read and written only inside runOnUiThread, I avoid touching it from two threads. If the activity goes away mid-download, the posted Runnable still runs against ShareLoad.this. That is no worse than today and may deserve a later look. A null entity is still silently ignored, as it is now.

A test should pin down a few things. A save completes without blocking the UI thread, and the success toast names the written file. A failing request yields the "not supported" toast. The generated name for a fixed afternoon time in January comes out with month 01 and a 24-hour hour, for example 15 rather than 03. It is also worth checking that the file's bytes match the response and that the gallery broadcast fires only after the write.